AttrRegistry cannot be used where the real libraries expect it. It implements interfaces with unclear names, `b0` and `components.ComponentProvider`, instead of AndroidX's `ViewModelProvider.Factory` and Firebase's component factory. So it cannot be handed to a ViewModelProvider or registered as a Firebase component. Its Data Matrix digit-pair encoding also pulls in an ad-loader helper just to add a few numbers. The class should plug directly into both libraries and encode without depending on ad-loading code, while its output stays the same.

Right now AttrRegistry declares `b0` and `components.ComponentProvider`. The first has a method `a(Class)` that reflectively instantiates a class and casts it to `androidx.lifecycle.z_2`. The second has `create(components.ComponentSource)`, which forwards to `AnalyticsConnectorRegistrar._lambda$getComponents$0`. These are clearly meant to be a ViewModel factory and a Firebase component factory. But with these unclear types, nothing in AndroidX or Firebase will accept the object. I'll implement `ViewModelProvider.Factory` and `ComponentFactory` directly. That means renaming `a` to `create`, returning and casting to `ViewModel`, and taking a `ComponentContainer`. The exception handling for IllegalAccessException and InstantiationException stays as it is. I could keep the local interfaces and add adapters, but that leaves two parallel type systems. Since the class already claims to serve these roles, making it the real thing is simpler. Callers that pass a `ComponentSource` or call `a(...)` probably need updating too, and I still need to check where those are used.

The digit-pair branch of the encoder calls `AdLoaderHelper.sum(charAt2, -48, (charAt - 48) * 10, 130)`. The comment beside it spells out those four arguments, so sum probably just adds them. Inlining the arithmetic as `charAt2 - 48 + (charAt - 48) * 10 + 130` removes a dependency from ad-loading code in an encoder, and it reads more plainly. I need to confirm sum has no side effects or clamping before I drop it. With the arithmetic inlined, the `helpers.AdLoaderHelper` import goes away.

A test should pin the encoder output against ZXing's `HighLevelEncoder`. Feeding "12A\u00e9" should give the pair "12" as code 142, then 'A', then an upper-shift and the shifted byte, matching ZXing's prefix. A long uppercase run should latch to C40 and switch the encoding mode. Both should go through `AttrRegistry.primary.encode`.